GlobalLifecycle overrides Lifecycle methods and calls DefaultLifecycleObserver callbacks through single-letter names (a, b, c, l). These names are unclear and don't match the real androidx API. They should use the standard names so the class reads correctly and works against the actual library.

GlobalLifecycle is a Lifecycle that is always RESUMED. When an observer is added and it is a DefaultLifecycleObserver, the class immediately runs its create, start and resume callbacks with the shared GlobalLifecycleOwner. Any other observer type is rejected with an IllegalArgumentException. Removing an observer does nothing, since no reference is kept. The overrides are named a, b and c, and the callbacks called are c, onStart and l. Only onStart carries a readable name. As written, the class only lines up with a Lifecycle and observer whose methods use those opaque names, so it won't compile against the standard androidx API.

I'm renaming the overrides to addObserver, getCurrentState and removeObserver, and the callbacks to onCreate and onResume. The behaviour doesn't change. The other option, keeping the short names and adding aliases, would leave the confusion in place.

The Lifecycle and DefaultLifecycleObserver this class builds against probably change elsewhere in the same way. Any caller using the old names still needs a look.

A test should check three things:
- addObserver delivers onCreate, onStart and onResume, in that order.
- getCurrentState returns RESUMED.
- A plain LifecycleObserver still throws.